In local runs, a script that inserts query results into a table should store them as the target columns' types, so a later script reading the table computes with them. Casting an already-decimal value to decimal must leave that value unchanged.

In the TODECIMAL case of the scalar code generator, every call currently becomes builtInConverters.TO_DECIMAL(DecimalType.DECIMAL_LEGACY, ...). The local run computes with legacy decimals, and the plan carries no precision or scale. That is fine for converting from other types. Once the type checker starts casting an insert's query columns to the destination column types, decimal-to-decimal casts will probably show up in generated code. Routing an existing decimal through TO_DECIMAL gains nothing and may not even be handled by that converter. So when parameter 0's TypeInfo category is DECIMAL, I return codeGen of the operand itself and skip the DecimalType import. Non-decimal operands keep the legacy conversion.

The other pieces move with this. The type checker calibrates the data source when a column's type differs. InsertDataSourceCalibrator tolerates unnamed columns. A generic TOINT over Number is added. The test should insert literal rows in one script, then select v * 10 with a filter in another, and pin the exact result.